The red pocket result handler in ChatActivity switches on bare numbers, 2 and 3, to decide whether to open BNA registration or send the "Get BNA!" text. A reader cannot tell what those codes mean without finding where RedPocketActivity sets them. The cases should refer to named result codes, with unchanged behaviour.

In onSendRedPocketResult, RESULT_OK reads the amount extra, defaulting to 0, and sends the red pocket text. Code 2 starts BNARegisterActivity, code 3 calls sendOutGetBNAMessage, and any other code is ignored. The meaning of 2 and 3 lives only in a comment, so anyone changing RedPocketActivity could shift its numbers and silently break this switch. I want the cases to name RedPocketActivity.RESULT_SENDER_NO_BNA and RESULT_RECIPIENT_NO_BNA. That way the sender and the receiver share one definition. A local copy of the numbers in ChatActivity would not do that. Those constants must be compile-time int constants, because Java switch labels require them. The comment should name them too. I still need to check that RedPocketActivity's setResult calls use the same constants.

The same cleanup runs elsewhere: ChatAdapter uses ChatMessage.SEND, RECEIVE and status names, and the SDK checks use VERSION_CODES. That work is consistent with this one. The values must stay 2 and 3, since no behaviour should change. A test should deliver each result code and check the outcome: RESULT_OK with and without an amount sends the text, with a missing amount becoming 0. RESULT_SENDER_NO_BNA opens registration, RESULT_RECIPIENT_NO_BNA sends the fixed text, and an unknown code does nothing.